The path text fields in the Pohoda accounting settings screen don't get the intended light-blue background. The background color in their inline style is written without commas between the RGB components. The fields should show the pale blue fill like the rest of the styled inputs.

AccountingPohodaController builds its text fields with the inline style in TEXT_FIELD_STYLE. In that string, the border color is written as rgb(20, 123, 209), but the background is rgb(235 239 253), with no commas. JavaFX CSS probably doesn't accept the space-separated form. So the -fx-background-color declaration is likely ignored, while the border and font size may still apply. That would explain why the field shows its default background instead of the pale blue. The fix is to write the background as rgb(235, 239, 253), matching the border's syntax, and leave the rest of the string alone.

The same broken string appears in AccountingMoneyS3Controller's public TEXT_FIELD_STYLE, so I'll correct it there too. Pulling both into one shared constant would be tidier, but for now I'll just fix the literal in each place. I'll also search for any other copies of this style elsewhere. There isn't much to unit-test here; a quick visual check that the fields render light blue should be enough.